In SdkManager the ad listener names are crossed. `setListener` stores the interstitial helper in `lastListener`, while `setLastListener` stores the rewarded video helper in `listener`. The names should say which ad type each listener serves, so callbacks are not sent to the wrong place.

Right now `SDKInterstitialHelper` registers itself through `setListener`, and that setter writes to `lastListener`. `SDKVideoHelper` registers through `setLastListener`, and that one writes to `listener`. Both setters also add the helper to `helpers`. Every interstitial path in the adapters reads `lastListener`: AdMob, Chartboost, Unity, Facebook, `InterstitialShowCallback` and `AdPaidEventListener`. Rewarded paths read `listener`. The behaviour is correct, but "last" says nothing about interstitials, and the setter names point at the opposite field. That makes misrouting easy. I'll rename the field to `interstitialListener`, with a matching `setInterstitialListener`. `setListener` will then write to `listener`. I'm not swapping only the setters, because the field name itself is the confusing part.

The risk is that `setListener` keeps its name but changes which field it fills. Any caller I miss still compiles and silently routes interstitial callbacks into `listener`. So I need to go through every call site, not just rely on compiler errors. That covers both helpers, every `lastListener` read in the adapters, and comments that mention `lastListener` or `setLastListener`. A test should pin down two things. After both helpers register, the interstitial callbacks (close, click, show failure) reach the interstitial helper and the rewarded callbacks reach the video helper. Both helpers should still end up in `helpers`.